After all jobs have been picked, picking a single job leaves the others still flagged as selected, so Job Details reads back the old selection instead of just the one job. The selected flags on the full jobsite list should match exactly the current selection, so the stored selection and screens agree with what the user picked.

In updateJobsites I build a set of selected ids and then walk allJobsites. Each entry whose id is in that set gets setSelected(true), and nothing else is touched. So an entry that was flagged earlier, for example by an "all jobs" pick, stays flagged after the user narrows the choice to one job. clearSelection reuses the held list through resetJobsites(getAllJobsites()), so it keeps stale flags the same way. The fix is to assign the flag from membership for every entry: setSelected(selectedJobsiteIds.contains(id)). I prefer that to a separate pass that clears every flag first, which would be more code with the same effect. Because the lists are kept by reference, this also changes the caller's objects, which the interface doc already says. I'll update that doc and the clearSelection comment to say non-selected entries are cleared.

The empty-selection path needs a look. It now clears every flag before the stored selection is dropped, and I should check that still fits. For a test, I insert two jobsites that both start selected, pick one, wait for JobsiteHolderUpdatedEvent, and assert that getSelectedJobsites returns only that id.